In the Draft activity, the click listeners for the Draw, line-weight, Erase, eraser-weight and Redraw buttons all take a parameter named arg0. The name says nothing about what it holds, so readers have to look up the interface to know it is the clicked View. Other activities in the project are getting the same cleanup. These handlers should use a meaningful parameter name so the code reads clearly, and button behaviour must stay exactly the same.

Each of the five anonymous View.OnClickListener instances in Draft overrides onClick(View arg0). None of them appears to use the argument. They work on mPaint, paintView, the buttons and the isLineWeight and isEraseWeight flags instead. The placeholder name is only a readability problem, not a bug. The same cleanup is happening in the other activities, where onItemClick parameters become parent, view, position and id. So I'll rename the parameter to view, which matches the name those files use for their View argument.

Renaming a parameter inside each method body cannot change behaviour, as long as nothing in the body refers to arg0. I still need to check the full bodies of all five handlers for any leftover reference to arg0, because a stray one would fail to compile. I also need to check that no local variable named view is declared inside them, because that would clash with the parameter. Annotations, modifiers and the interface signature stay the same. There is no logic to test. A successful build and a quick manual tap through Draw, pen weight, Erase, eraser weight and Redraw are enough to confirm that nothing changed.